The path/animation state object does not round-trip its own fields. Values written through one method come back as nonsense from another. The height getter returns garbage. Switching the route key through `setRouteKey` overwrites unrelated fields. `randomizeStep` can pick a frame index that is far outside the sequence and then index `frameLengths` with it. The step-range checks in `isBeyondSteps` and its alt form can answer wrongly.

I want every setter, getter, sentinel and comparison in `PathState` to agree with each other. Storing an id, index, steps, offset or height and reading it back must give the same value. Animation playback depends on this.

Every field in `PathState` is stored as the real value multiplied by a fixed 32-bit constant. It is read back by multiplying with that constant's inverse modulo 2^32. I work out the correct pair for each field from the methods that clearly agree with each other. For id, writes use 1194396101 and reads use 246254861, and the "none" sentinel is -1194396101. For index the pair is 948776379 and 2131464051, with sentinel -948776379. Steps uses -46541429 to write and -1542641117 to read. Offset uses -126549219 and -914499787. Height is written with 1210568549, so its read constant must be -1965307283.

Many methods use constants outside these pairs. The height getter near the top multiplies by -1542641117, which is the steps read constant, so it returns a scrambled height. `setIdSteps` writes id with 948776379, the index constant, and writes steps with 1210568549, the height constant. Several getters use constants that match nothing at all, among them `getIndexScaled`, `getOffsetScaled`, `getIndexAlt`, `getIdScaled` and `getStepsAlt`. In `setState` and `setIndexHeightRaw` the offset and index writes are wrong too. The fix is to replace each wrong constant with the matching member of its field's pair. Multiplication modulo 2^32 is only reversible with the true inverse, so there is nothing to choose between here.

`setRouteKey` is worse than a constant mix-up, because it touches the wrong fields. It compares the new animation id against `offset`, stores the encoded id into `height`, and zeroes `id` instead of `steps`. In the negative branch it puts the constant 1465952507 into `index` and the index sentinel into `offset`. The method near line 820, and the static variant that operates on a passed `state`, already show the intended shape. That shape is: compare against `id`, store `id`, reset `steps`, and on a negative id set the id and index sentinels. I make `setRouteKey` follow that shape. I leave out the "reset index if it is -1" step, because `setRouteKey` never had that clause. The static variant needs its id write, index comparison and id sentinel brought in line in the same way. The method near line 820 needs its index comparison and index sentinel fixed.

The edge case that hurts most is `randomizeStep`. It writes `index` with a wrong multiplier, then immediately reads it back with 2131464051 to index `frameLengths`. That decoded value can be huge or negative, which probably throws out of bounds. With the write fixed to 948776379, the decoded index lies in the range of `frameIds.length`. That is only a safe index into `frameLengths` if that array is at least as long, which I think is likely but should check in `AnimationSequence`. The Maya branch writes index with a constant of the wrong parity and needs the same fix.

In `isBeyondSteps` and `isBeyondStepsAlt`, the "greater than zero" half decodes steps with a different constant from the "less than limit" half. That mismatch makes the two halves judge different numbers. Both halves should use -1542641117.

A test should set each field through every available setter and read it back through every getter. It should check equality across values like 0, 1, -1 and large positives. `setRouteKey` should get its own test: after a call with a non-negative id, only `id`, `route` and `steps` change. After a negative id, `id` reads -1 and `index` reads -1. `randomizeStep` should always yield an index within the sequence's frame count, and the step-range checks should agree with a plain comparison on the decoded step count.